When an Ethernet connection points at a device that never answers the connect, the app hangs on that connect. Picking another connection doesn't get it unstuck in time. A silent device should give up quickly so the user can switch to a working connection.

Right now, every command in the Ethernet branch of Connect opens a new Socket. The socket gets setSoTimeout(1000), and then connect is called with only the InetSocketAddress. setSoTimeout governs reads only, so the connect itself has no limit from this code. If the peer never completes the handshake, the call can block for a long time. The surrounding while loop checks whether the connection type is still Ethernet and retries every 100 ms after a failure, but it never gets control back while connect is stuck. My fix is to use the connect overload that takes a timeout and pass 1000 ms, the same value as the read timeout. A timeout then throws, which feeds the existing catch and retry path. I'll update the comment to describe the 1 s bound.

This alone doesn't end the loop. It keeps going as long as the type is Ethernet. Switching to another Ethernet connection probably keeps it running too, so that case still needs a look. For testing, I'll saturate a loopback ServerSocket's backlog so the next connect gets no reply. Then I'll select that entry, switch back to a real device, and assert that it connects.